When a book or album goes to a store's print system through in-store delivery, it has no price of its own, so it is dropped as a single copy and the cashier's form shows that zero as its price. The customer is never asked how many copies they want, and the store's printer gets no quantity. Local network printing already handles this: it asks for the number of copies and prices them from the store's price table. In-store delivery should do the same. It should also name job folders with the right calendar month, because today they come out one month behind.

Today the in-store deliverer copies the order's files into a new job folder under the store's drop folder, records the job ID and shows the cashier an invoice. That invoice lists date, order number, type, pages and price. The price is whatever `Price` holds in the order's metadata. For prints that is probably already a formatted amount. A book or album, though, arrives carrying a bare number (0), since the store is meant to price it. Nothing asks for copies, no quantity reaches the store, and the form shows that 0 as the price.

I want in-store delivery to ask the copies question the way `LocalNetworkPrinting` asks it: the product, the pages, the cost per item, then a prompt for the number of copies, defaulting to 1. The value must parse cleanly as an integer, and cancelling returns null so the order is not placed. The price then comes from `InStoreManager.getPrice(productID, pages, quantity)` and replaces the number in the metadata. The invoice gets a quantity row, and the job folder gets an empty `Qty_<n>` file so the store's system can see how many to print. I put the quantity in a marker file instead of a new metadata field because a file in the job folder is what the store picks up. The trigger is "`Price` is a Number". That is narrower than putting a prompt on every order, and it keeps plain prints unchanged. Those still get `Qty_1` and a quantity of 1 on the form.

The month bug is in `LocalNetworkPrinting`'s job ID. It uses `date.getMonth()`, which counts from zero, so it needs one added in both the first attempt and the retry loop. In-store job folders probably follow the same naming scheme, so the test asserts on it from the in-store side. I still need to check that `getJobFolder` really produces the `prefix-month-day-` form.

In the test file, the `deliver` helper hard-codes `metaData()`. I need to pass the metadata in so one test can put an integer `Price` of 0 into it. The existing callers just pass `metaData()`. The store setup also needs to be shared: it makes a store folder, optionally writes `system/systemInfo.xml` with a price table, and points the kiosk's `info.xml` at that folder. The store's settings are probably cached once read, so each call takes an unnamed fresh `tmp.newFolder()` instead of the fixed name "store". That way two tests never collide on one folder name, and the album test's price table starts in a folder of its own. Even so, a cache filled by an earlier test could still shadow it, and I need to look at how `InStoreManager` holds its settings.

The new test uses a price table for product 30 with pricing on, no per-page price, and a base price of 12.5. It types 3 into the second text field of the copies dialog, because the dialog helper's first match is presumably something else. It then expects the form's labels, trimmed, to contain "3" and the local currency format of 37.5. Using `NumberFormat.getCurrencyInstance()` keeps the test independent of locale. I am assuming `getPrice` formats the same way, and that needs confirming.

After closing the form and the "order sent" message, the test checks two more things. The job ID must start with `LabPrints-` plus the month counted from one and the day of the month, and `Qty_3` must exist in the job folder. The edge cases I care about are cancelling the prompt, which yields no job, and input like "03" or "x", which should re-prompt. The test does not cover those yet.